The device verify service's contract does not match how callers use it. A verify result with no error can't be reported, because the error parameter is non-nullable. Meanwhile, starting verification accepts nullable Wi-Fi credentials even though they are needed. The contract should state both facts correctly, as the net-config service contract does.

Right now `QuecVerifyDelegate.didUpdateVerifyResult` takes a non-null `ErrorCode`. A successful verification with no error therefore has no honest value to pass, and implementers are forced to invent a placeholder. `startVerifyByDevices` goes the other way and accepts `ssid: String?` and `pwd: String?`, even though verification needs real credentials. The sibling `IQuecDeviceNetConfigService` is being aligned the same way: its `didUpdateConfigResult` error becomes `NetConfigError?` and `setSsidInfo` takes non-null strings. Matching those keeps the two services consistent.

So I make the error nullable and the credentials non-null. I'm not adding defaults or overloads, because the types should carry the meaning. Every implementer of `QuecVerifyDelegate` and every caller of `startVerifyByDevices` needs a look. Overrides must change signature, and callers holding nullable strings must resolve them first, probably to an empty string or by bailing out. A test should check that a successful result arrives with a null error and that a failure carries a non-null error code.